The startup screen's ad-caching code casts every entry from `getPm()` and `getCm()` to `String`. It does this both when storing the URL on a `JieYunAdInfo` and when logging it. These lists probably already hold strings, so the casts are noise. They clutter the code and trip lint warnings about redundant casts. The file should read cleanly, and behavior should stay exactly the same.

In `StartupActivity`, two loops walk `mADVPicItemLocal.getPm()` and `item.getCm()`. Each one builds a `JieYunAdInfo`, sets its URL, logs it and saves it with type "jieyunview" or "jieyunclick". Every `get(i)` is wrapped in `(String)`. That would only be needed if the getters returned a raw or `Object`-typed list. Before dropping the casts I need to check the declarations of `getPm()` and `getCm()`. If they return `List<String>`, the casts do nothing and removing them changes no behavior. If they return a raw `List`, removing them breaks the `setJieyunurl` call at compile time. The log concatenation would still compile either way. The right fix is to drop the cast. Casting in the other direction or adding `String.valueOf` would only hide the typing.

The same cleanup belongs in sibling spots with the same pattern of cast noise. `PubRightAdManager`'s `getImgs().get(0)`, the adapter `getItem` cast, `findViewById`/`inflate` casts to `View`, and the redundant int casts in `PullLayout` all qualify. No test logic changes. A build with lint should show the redundant-cast warnings gone. A startup run should still save one `JieYunAdInfo` per URL with the same type strings.